The generated Moshi adapters, including CryptoTransactionPendingModelJsonAdapter, throw their parse errors through helpers with unclear names. In this adapter the helper is `c_2` in package `wn`, with single-letter methods `x` and `o`. Sibling adapters use other home-grown helpers such as `JsonErrors`, `JsonUtil` and `SetUtils`. A reader cannot tell what error is being raised or where the helper lives. I want every adapter to report null values and missing required properties through the same standard helpers Moshi's own generated code uses, so the adapters read consistently. The parse behaviour should stay as it is.

Today the adapter reads keys with `reader.selectName(options)` and decodes each field with the shared string, int, double, receipt or currency adapter. When a decoded value comes back null, it throws `c_2.x(propertyName, jsonName, reader)`. After the loop, the constructor call uses an elvis operator on every field. If the field is still null, meaning the key never appeared, it throws `c_2.o(...)`. From how they are used, `x` probably builds the "unexpected null" error and `o` the "missing property" error. The names say nothing, so the reader has to work that out from the call sites and the surrounding comments.

The cause is that these adapters depend on ad-hoc utility classes. Here that is `wn.c_2`. Elsewhere it is `jsonutil.JsonErrors`, `json.JsonUtil` and `setutil.SetUtils`. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same (property name, JSON name, reader) triple. Codegen output normally calls exactly these. Pointing every adapter at `Util` removes the indirection and makes the two error paths readable by name.

I could rename `c_2` and its methods in place, or keep a local wrapper. That would still leave several parallel helper classes doing the same job, and the sibling adapters already show the plan is to converge on Moshi's `Util`. Calling the library directly also means the thrown exception types and messages come from Moshi itself. I'm assuming `c_2.x`/`c_2.o` map one-to-one onto `unexpectedNull`/`missingProperty` with the same argument order. I should confirm that by reading `c_2` before deleting anything.

For this file the swap is mechanical. The import changes to `com.squareup.moshi.internal.Util`. All thirteen `x` calls become `Util.unexpectedNull` and all thirteen `o` calls become `Util.missingProperty`. The arguments stay as they are; here the Kotlin and JSON names happen to be identical for every field. Order independence of keys, `skipName` for unknown keys, and the rule that every field is required all stay as they are. The `missingProperty` checks still run at constructor time, after the loop, as the existing comment describes. Because `timeToLive`, `quantity` and `price` are primitives held in nullable locals, the null checks still apply to them.

Other adapters need the same treatment. `AgreementsModelJsonAdapter`, `AccountJsonAdapter` and `CryptoUserAccountResponseModel_ResultJsonAdapter` switch to `Util`. In the Agreements and Account adapters, the `SetUtils.emptySet()` annotation argument becomes Kotlin's `emptySet()`. Once nothing references `c_2`, `JsonErrors`, `JsonUtil` or `SetUtils`, they can probably be deleted, but I'll search for remaining callers first. `Util` is in Moshi's internal package, so a future Moshi upgrade could move it. That's acceptable, since generated adapters already depend on it.

Tests should pin down the two failure modes per adapter. A key present with a JSON null (for example `"symbol": null`) must throw a `JsonDataException` from `unexpectedNull` that names the property and JSON key. An object missing a required key (for example no `notional`) must throw a `JsonDataException` from `missingProperty` that names that field. A complete payload with keys in shuffled order plus an unknown key must still round-trip into `CryptoTransactionPendingModel` unchanged.